The search home screen does not compile against the current search view model and history layout. The suggestion list the fragment observes no longer has the element type the fragment expects, and the history layout no longer offers its clear-all button as a property. Search home should build again, keep logging suggestions, and keep clear-all history working.

SearchHomeFragment declares suggestionItemsObserver as Observer<List<SearchSuggestionTAGItem?>?>. The LiveData it observes probably now carries a looser list type, since related search fragments are also changing their observer generics in the same pass. So I am widening the observer to Observer<List<Any>?>. The alternative is to cast the observer at each subscription, as the result fragment does for correctedQueryObserver. I prefer to keep the cast at the point where the data is used. With the wider type, the logging loop has to cast each element with as? SearchSuggestionTAGItem before it reads suggestion. The old code already appended "null" for a null item. After the change, any element that is not a suggestion item also appends "null", so the SA log string keeps its trailing-space format.

Next, the history layout's clear-all button is now reached through getClearAllButtonView() instead of property syntax. That method probably comes from a Java or custom view class that Kotlin no longer treats as a property, though I still need to check that. The click handler does not change. It still calls clearAllHistoryItems and inserts the SRCH001 log. A test should check two things: the logged string for a mixed suggestion list, and that clear-all still empties the history.